The view ids in the device management container's layout have been renamed, so this fragment no longer builds against its generated binding. It still points at the old name for the "manager" title action. The fragment should build again and behave as before. On the first tab the manager action shows. On other tabs the second title shows. Tapping the action or leaving edit mode still toggles the list's edit state.

Right now the fragment reads mDatabind.tvManager in three places. The tab listener makes it visible on position 0 and hides secondTitleView, and does the reverse on other tabs. The exit-edit-mode event handler passes it to deviceListManagerFragment.toggleEditMode when the list is in edit mode. updateManagerView passes it the same way. The layout id behind it now probably generates titleView, so tvManager no longer exists on the binding. Those references must follow the new name. Related layouts are being renamed the same way (llEditBar, contentText, ciPending1 and others), so I'll point the code at the new field rather than restore the old id.

toggleEditMode sets text and colour on the view it receives. I still need to check that titleView is the same kind of view tvManager was, probably a TextView. I also need to check that no other code or layout expression uses the old id. A manual check should confirm three things: the action shows only on tab 0, it switches edit mode on and off, and it resets when the exit-edit-mode event arrives.